The table model that CellRefTable builds for displaying its cell references, with a "工作簿" column and the rest, probably lets a table view edit its cells. Those rows only mirror the stored entries, so edits should not be possible. The displayed table should be read-only.

Right now getDataModel builds a DataTableModel once, on the first call. It fills a Vector of row vectors from the current entries and a column-name Vector, stores the result in the tableModel field, and returns that same instance on every later call. DataTableModel is probably editable per cell. A table bound to it would then accept typed changes that never reach the entries they came from.

I would rather use a dedicated read-only model type than an anonymous subclass that overrides isCellEditable inside getDataModel. The field and the public return type both name the model, so a named type keeps the contract visible to callers. I still need to check the callers of getDataModel that assign the result to a DataTableModel or rely on its editing methods. A test should check three things: every cell reports not editable, the row and column contents match what was built before, and repeated calls return the same instance.